Some jumps posted to the main screen do nothing today. The "my coupons" jump, the "refunds/after-sales" jump and the generic web-page jump are all dropped. Tapping those entries should open the matching in-app web page with the right title, so users can reach their coupons, refunds, sign-in and order-confirmation pages.

Right now MainActivity's jump handler switches on the event code. It handles 16 by starting IntegralActivity and 22 by selecting a tab. Codes 17, 19 and 20 fall into the default branch, which does nothing. For coupons (17) and refunds (19) the page is fixed, so I want a small helper that builds a WebActivity intent with "param_url" and "param_title". The paths will live in URLConstant next to the other main-module constants and not be inlined here. For 20 the caller already knows what it wants: a URL and title, or a KEY_WEB_UEL key plus extras such as order_id. So I forward event.getBundle() as-is and let WebActivity resolve it. I don't rebuild the extras here.

The host prefix is applied when the URL is loaded, probably by WebActivity, so the relative paths are enough. A Robolectric test should do four things. It posts each event and checks that the next started activity is WebActivity. It checks the loaded URL and the title for 20 with a plain URL. It checks the sign (4097) and confirm-order (4098) keys with order_id. It checks the coupons and refunds pages.